Deleting a todo currently requires every caller to hand over the whole todo entity, the repositories and a photo storage instance, and callers are inconsistent about which photo storage they pass. Deletion should be requested by the todo's id plus the repositories alone, so that photo cleanup is no longer each event composer's job. The same simplification applies to comment deletion and cover removal.

Right now the task editor's event composer builds TodoUseCase.Delete from viewState.todo, repositories and a photo storage. The photo storage is repositories.photoStorage on the blank-title save path but the composer's own photoStorage field on DeleteEvent. So one screen has two sources for the same dependency, and the other composers repeat that pattern. The use case probably only needs the id to remove the row, and it can reach photo storage through repositories. I'm narrowing the constructor to the todo id and repositories, and moving CommentUseCase.Delete and CoverUseCase.RemoveCover/SetCustomSwatches toward the same shape, so every call site has to change with it: the todo, timeline, comments and detail-item composers.

Passing the id rather than the entity also means Delete can't rely on a possibly stale in-memory copy. Whether it still deletes the todo's photos now has to be checked inside the use case. In the same file, AddReminderEvent switches from add() to +=, which on a val holding a MutableList resolves to plusAssign and adds in place just as add() does. A test should show that deleting by id removes the todo and its photos, and that blank-title save still deletes.